The web page screen has a share button, and it is visible for pages like the member registration agreement, but tapping it does nothing. Users expect it to open the usual share panel for WeChat friends, WeChat Moments, QQ and Weibo. The shared card should use the link, name, description and logo that the caller passes to the screen. Where no link or name is given, it should fall back to the page's own address and the title shown on screen. Users should then get a short message telling them whether sharing succeeded, failed or was cancelled.

Right now `share()` in WebViewActivity has an empty body, so the visible share button is dead. The activity already keeps the loaded `url` and a `tvTitle` view. Callers can also put extras on the intent. For sharing I read "link", "name", "descript" and "logo" straight from `getIntent()`. That is simpler than threading them through the existing Bundle handling, though I should check whether callers only ever pass these inside a Bundle. If they do, `getStringExtra` won't see them.

The project already uses the Umeng social SDK, so I build a `UMWeb` and hand it to `ShareAction` with a fixed display list of WEIXIN, WEIXIN_CIRCLE, QQ and SINA, then call `open()` so the SDK's own panel appears. Writing a custom chooser isn't worth it. The fallbacks need care. The link falls back to `url` when it is null or empty, and the name falls back to the on-screen title under the same rule. The description and logo become empty strings when they are null so the SDK isn't handed nulls. An empty logo string in `UMImage` may still give a broken thumbnail, and I should check how the SDK treats that.

The listener shows a short toast for success, a longer one on error with `t.getMessage()` appended, and a longer one on cancel. `onStart` does nothing. Nothing else in this class has to change beyond the imports. Umeng share normally also needs the activity result forwarded to `UMShareAPI`, and platform keys set in the application, so that still needs a look. A test would be hard to write, because the share panel depends on the SDK. The most it can pin down is that the share button stays visible and that clicking it doesn't crash. The fallback choice of link and title could be checked if it were pulled out.